Several overlay and editor behaviours are wrong. Calling setStrokeWidth on a drawing style gives a different on-screen width than a style built with the same width, so strokes jump on dense screens. Drawing items given in view coordinates get pushed through the image transform and come back altered, and in the image editor they also seem to be held to the image bounds instead of the view. Tips stop showing once the overlay view is detached and attached again. Setting a Bitmap as the original image after ImageData was set is ignored. All of these should just work.

In DrawingStyle, the constructor scales the stroke width by the base_unit_dp dimension, but setStrokeWidth writes the raw value into paintStroke. At mdpi that dimension is probably 1, so nobody notices. At xhdpi, setting the width the style already has changes the paint width. I'll make the setter apply the same base_unit_dp factor as the constructor. I won't divide somewhere else, because getStrokeWidth should keep returning the unscaled value callers passed in. The test runs under an xhdpi qualifier, reads the paint width, sets the same width again, and expects the paint to be unchanged.

The drawing items take a second constructor argument that probably selects the coordinate base, with 1 meaning view coordinates. When a CoordinateTransform is set, amendDrawingRect and amendDrawingPoints seem to map every item, so getRect and getQuad then return transformed values. Items in view space must skip the mapping. I'm putting that skip inside the items, not in callers, so every path through amend behaves the same. The test uses a half-scale Matrix and coordinates like 500 and 600. A mapped result would be clearly different, so it pins the rule: after amending, the Rect and the first quad point equal their inputs. The editor test covers a quad at x 300–380 that lies above the image. Its point must survive a draw unchanged, meaning it is limited by the view and not by the image rectangle. The editor's clipping code still needs a look to confirm where that limit is applied.

For tips, detaching probably tears down whatever drives tip display and dismissal, and attaching again never restores it. The fix should re-establish that state on attach, not only at construction. I'll extend the existing tip test to remove the view from its parent and add it back before configuring the tip. It then checks that showing and timed dismissal still work.

In the editor, setOriginalImage with a Bitmap appears to count only when no ImageData was set earlier. The newer call should win whatever type it is, so I'll check how the stored image is chosen. The renamed test sets a 10×10 ImageData first and then expects the 30×20 bitmap back.